The now-playing screen's more-options sheet and its cover preview have no test coverage for an online song. The sheet's rows could stop doing what they say without anyone noticing: adjusting the lyric font scales (and refusing malformed input), opening the song's album, and starting listen together. The same goes for downloading the cover from the preview, which should save an image next to the downloads, or say so when the song has no cover. Add tests that drive these paths the way a user would and check what appears on screen.

The existing NowPlayingTest builds MainActivity with Robolectric and, in earlier tests, always cleans up the same way. It pauses, stops and destroys the controller in a finally block after releasing PlayerManager and idling the main looper. What those tests never reach is anything that depends on an online source: an album to open, a cover to save, a song that lacks one. So I need a way to start the app over a controlled catalogue of NetEase songs rather than whatever real service exists.

I write a small JSON catalogue to a temp file. It has "Blue River" by Ana on the album Rivers with a cover, "Red River" on the same album so that the album view shows something besides the song playing, and "Blue Sky" by Ben with no album and no cover. I hand that file to ShowScreen.startOnline, which returns an OnlineReplacement that I keep in a static so the finally block can stop it. The startOnline helper, after writing the catalogue, waits until the activity's navigator exists, because pushing "explore" before then would fail. After pushing, it settles the view.

Playing a song is the same sequence every time. I type the query into "Search songs", tap Search, tap the result row "TITLE · ARTIST", then tap the mini player, which shows "TITLE – ARTIST", to open now playing. The two separators differ, and I need to match them exactly. A touch helper waits until the text is shown, taps it, then settles. That keeps the taps from racing Compose recomposition.

In the more-options test, I open the sheet, and "More options" appears twice. The first tap is probably a collapsed entry, and the second targets the "Filled.MoreHoriz More options" content description. Before touching the font row, the summary should read "100% / 100%". Opening "Lyrics font size" shows "Translation: 1.0". Typing "1.2" into the field currently holding "1.0" should change the summary to "120% / 100%", which pins down that only the main lyric scale moved. Typing "0.8x" should produce "Not a number: 0.8x" rather than being accepted silently. Then "View album: Rivers" must land on a page listing "Red River · Ana". After going Back and reopening the sheet, "Listen together" should ask for a "Room server address".

In the cover test, I open "Cover preview" and tap "Outlined.Download Download cover". I expect the file in DownloadLocation's default directory to be named "Blue River - Ana - Rivers - netease.png". The message "Cover saved: " followed by the full path must appear. I also check that bytes 1 to 3 of the file read "PNG", so the test proves an actual PNG was written and not just an empty file. Then I close, go back, play "Blue Sky", and the same download must say "This song has no cover to save". That covers the edge case where there is no album and no cover.

Both tests need the existing cleanup plus online.stop(), so no server outlives a test. If startOnline throws before it assigns online, stop would hit null. That happens only on an earlier failure, and I accept it. Nothing else in the file needs to change. I'm relying on ShowScreen's type, tap, shown, find and settle helpers already behaving as their names suggest, and I still need to confirm ShowScreen.startOnline accepts a File catalogue.